The dashboard paging test is meant to prove that the second page of in-transit loads is requested while the main thread stands still, and that the list keeps its first 25 rows until that thread runs. Right now the test idles the main looper to get the second request made. That lets the page join the rows before the check, so the test proves little and may be flaky. It should show the request happening with the main looper held still.

The test currently calls scrollToPosition(24) and then loops. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps until a second request reaches inTransit. After that it sleeps another 300 ms and asserts the adapter still holds 25 items. The trouble is that idling the looper is what lets the scroll lay out and start the fetch. That same idling can also run the main-thread post that appends page two. So the "still 25" assertion holds only by luck, and the fixed sleep makes the test slow and timing-dependent.

Instead I'll make the RecyclerView lay itself out synchronously. After scrollToPosition(24), I measure it with EXACTLY specs at its current width and height, then call layout(left, top, right, bottom). This binds the position that starts the next-page request without touching the looper. Then I can wait a bounded time (up to 100 polls of 20 ms) while the item count stays at 25, and assert that exactly two requests were received. That pins down both halves: the fetch went out off the main thread's run loop, and with the looper paused the rows stayed at 25. The existing App.waitFor check then confirms the rows grow to moving.size once the main thread runs, and that the pages asked for were "1" and "2". The Looper and shadowOf imports are no longer needed, and MeasureSpec is imported.